The recording service wires listeners onto the MediaRecorder through single-use local variables that are created, passed once, and never read again. This happens in two places, the normal start path and a later fallback path. The clutter should go so each wiring reads as one direct statement, with recording behaviour left exactly as it is.

In RecordingService, both spots that configure the recorder create a RecordingErrorListener and a RecordingInfoListener, store each in a local, and then pass that local straight to setOnErrorListener or setOnInfoListener. The first spot follows setOutputFile with the path from StorageUtils.buildRecordFilePath. The second comes after setAudioEncoder with AMR_NB. Neither errListener nor infoListener is used afterwards. I want to pass the new instances inline so each listener takes one line. The same constructor argument, this, is kept, and the order stays error listener first, then info listener, still before prepare.

I considered building one pair of listeners and sharing it between both paths. That would change object lifetimes and mix up the two recorder setups, so I'm keeping a fresh instance per path as today. The same inlining cleanup is going into RecordsAdapter and MainActivity for consistency. There is no behaviour change to test directly. The useful check is that both paths still register their listeners before prepare, and that an error or info callback still reaches the service.